Calls across the app use inconsistent, numbered helper names, such as getString3, getDrawable2, getColor3, getDimensionPixelOffset2 and DeviceUtils.dpToPx next to dipToPx. The settings screen also calls SettingsRegistry methods that no longer fit its API. Every caller should use one consistent set of names so the project builds and stays readable, with no visible change in behaviour.

In the settings base fragment, the toolbar title, the divider drawable and the divider height go through ResourceHelper.getString3, getDrawable2 and DeviceUtils.dpToPx. Other classes already call DeviceUtils.dipToPx, so two names exist for the same conversion. Renaming the helpers alone would leave every call site broken. I am moving the callers to the plain names: getString, getDrawable, getColor, getDimensionPixelOffset and dipToPx. The resource keys stay as they are, AppResources.Drawable2 included, and the 10dp divider height and the doubling on screens wider than 600dp also stay. The same swap goes through the contact adapter, the share dialog, the premium dialog and the NUX activity. In the NUX activity I am also deleting the unused wrappers isScreenLink and shouldOpenDeepLinkNow.

For the registry, isSettingEnabled now asks isSignedIn, and registerSetting now calls signOut. The name registerSetting no longer matches what it does, so its callers need a look to confirm they expect that. Tests should pin down that resource lookups return the same values as before and that the divider height in pixels is unchanged. They should also check what the settings screen does after registerSetting runs.